The import block at the top of WebAndWidgetsTest is disordered. Android imports are split into two groups, with the app's R class sitting between them, and there is a stray double blank line after the java.util imports. There is also a stale comment in the widget test, "the last one opens the messages page", which sits right before the code that launches WidgetConfigure. I want the imports in one consistent sorted order and the misleading comment gone, so the test reads cleanly and later import edits produce small, predictable diffs.

The test class imports Activity, AppWidgetManager, AppWidgetProvider, Cursor and a few view and widget classes in a second android block that comes after app.fastpro.com.R. WebSettings and PreferenceManager sit at the end of the first block, though in a single sorted group they belong among the second block's classes. The grouping looks like leftovers from imports appended by hand. I want a single alphabetized android.* group. After it comes the app.* group, with app.fastpro.com.R placed before app.prirorix.com.feed.FriendsSyncTask. The com.facebook and java.util groups stay where they are, and I drop the extra blank line between java.util and org.junit so every group is separated by exactly one line.

This is purely a reordering. Every class still has exactly one import, so nothing is added or dropped and compilation should not change. I need to make sure no import is lost while merging the two android blocks. I did consider leaving the order to an IDE formatter, but a one-off manual sort keeps this change small and reviewable. Any formatter configuration for the project probably deserves a separate look.

The comment "the last one opens the messages page" comes after a loop that checks each screen's started activity against screens[b]. It precedes code that builds a WidgetConfigure activity for widget id 7 and asserts RESULT_OK. It doesn't describe that code, so I remove it rather than rewrite it. No test logic changes, and the existing assertions are the check: the class should compile and pass exactly as before.